The batch job list page has three problems. A return action always sends the user to a fresh batch list, even when another destination page was already set. Refreshing the inactive-jobs list fills the wrong display group. Cancelling a running job never removes the job, because the wrong key is used. Each should behave as intended.

Three separate faults sit in BatchList. The method that clears items and itemsIA always overwrites nextPage with pageWithName("BatchList"). Any caller that set nextPage beforehand loses it. I will only fall back to a new BatchList when nextPage is null. I need to check that nextPage is reset somewhere between uses, or a stale value could come back. Next, the routine that builds itemsIA ends by calling setObjectArray on batchJobDisplayGroup. That replaces the active list with the inactive items and leaves batchJobDisplayGroupIA empty. It should target batchJobDisplayGroupIA.

Last, the manual kill path calls sched.deleteJob only inside the debug-logging branch. It also builds the JobKey from manualKillTriggerName. So the delete runs only when debug is on, and then with a key that probably does not match. Jobs are grouped by activeSite().referenceKey(), as the getJobKeys loop that follows shows. So I build the key from manualKillJobName and that group, call deleteJob every time, keep the result, and log it only when debug is on. A test should check three things: the kill job is deleted with debug logging off, each display group shows its own list, and a preset nextPage is kept.